SaverCallbacks implements the minSdkVersion extractor through an opaque interface, tb.f_2.a_2. Its method is called b and takes an untyped Object, so callers and tests can pass anything and only learn at runtime, through a failed cast, that it had to be a Context. The extractor should use the typed Firebase library-version contract so the compiler enforces the Context argument.

Today SaverCallbacks implements tb.f_2.a_2 with a method b(Object receiver). It casts receiver to Context, reads getApplicationInfo(), and returns minSdkVersion as a string, or "" when the info is null. The Javadoc even has to warn that a non-Context argument makes the cast throw. The unclear interface and the unchecked cast are the whole problem. The behaviour itself is fine: it returns "21" for the test application, and an empty string for a null ApplicationInfo. That should stay the same.

I'll switch the implemented interface to LibraryVersionComponent.VersionExtractor<Context> and rename the method to extract(Context context). That removes the cast and lets the doc comment drop its warning. Keeping the old interface and adding a typed overload would leave two entry points, so replacing it is cleaner. Any caller of b must move to extract. LibraryLeftoversTest's call through SaverCallbacks.manifestProvider changes accordingly. Other users of tb.f_2.a_2 or of b probably need a look too. The test should keep asserting "21" from the application Context.